Two string helpers misbehave. Hiding a bank account whose digit count is an exact multiple of four adds an empty chunk to the result. The varargs string formatting helper returns nothing and does not substitute its arguments. Both should give correct output.

In toHiddenBankAccount the loop runs end from cleanValue.length down to 0 in steps of 4, taking a substring from max(end - 4, 0) to end. When the cleaned length is a multiple of four, end eventually hits 0 and substring(0, 0) adds an empty part to parts, which probably shows up as a stray separator or empty group in the output. Stopping the range at 1 instead of 0 drops that iteration without touching the other lengths, because an end of 0 can only ever produce an empty chunk. For an empty input the loop now does not run at all, so parts stays empty. A test should cover lengths of 0, 4, 8, a length that is not a multiple of four, and input with spaces.

The String.format extension builds a string but returns Unit, so the result is lost. It also passes values as one array rather than spreading it, so the first placeholder gets the array itself. I'll make it return the String and spread with *values. Callers that relied on the Unit return still need a look, and a test should check that "%d-%s".format(1, "a") gives "1-a".